The view-binding classes for fragments and custom views still look up views through the older `findViewById` contract on `HasViews`. We need them moved to the updated lookup contract so the project builds against it. Binding must behave as before: views are bound, and a missing id leaves its field null.

Today `onViewChanged` in `LandingPageFragment_` casts the result of `hasViews.findViewById` for `scroll_home`, `main_layout_home`, `swipe_container` and `scrollview`, then calls `baseAfterViews`. The `HasViews` contract probably now exposes a generic `internalFindViewById` in place of `findViewById`, so every implementer has to provide it and call through it. Renaming the call sites alone won't work. The implementation has to live in this class.

For this fragment, as in `WebViewFragment_`, I delegate to `contentView_`. Because that can be null before the view is created or after it is gone, I return null in that case rather than throw, which keeps missing views as null fields. Custom views such as `FreightItemView_` can just call their own `findViewById`, and `SellerFreightItemView_` also needs the `View` import. A test should check two things. All four fields bind when the layout contains the ids. A null content view yields null without crashing.